The tourist order status banner decides what to show by switching on bare numbers 0 through 9 for the order status. Nothing in the view says which number means which state, apart from the Chinese titles beside them. The activity that handles tourist orders already has named status values for the same codes. Because the banner does not use them, the two can quietly drift apart. I want the banner keyed on those shared status names, so a reader can map each branch to its state and both places stay on one definition. The displayed text, images and visibility must stay exactly as they are.

Right now `setData` in `OrderStatusTouristView` switches on `order.getOrderstatus()` with literal case labels 0 to 9. Each branch sets a title and a body line, then decides the visibility of `imgOrderStatus` and `cause`. Only 0, 1 and 6 show the illustration. Case 4 is the one branch that may show a reason, taken from `getOrderdeReson()`. The behaviour is fine. The trouble is that the numbers carry no meaning in this file, so the only way to know that 6 is "待支付" is to read the string beside it. `OrderTourisActivity` already names these states: `TOURIST_CONFIRM`, `TOURIST_RESERVE`, `TOURIST_ING`, `TOURIST_FINISH`, `TOURIST_GIVE_UP`, `TOURIST_COMMENT`, `TOURIST_PAY`, `TOURIST_TIMEOUT`, `TOURIST_REFUND_ING` and `TOURIST_REFUND`. The view should speak the same vocabulary.

I plan to import `OrderTourisActivity` and replace each literal label with the matching constant, leaving every branch body as it is. I considered declaring a private set of constants inside the view, or an enum, but that only adds a second definition that could disagree with the activity's. Reusing the activity's names keeps one source of truth. It is also the smallest change that makes the switch readable. A view depending on an activity class is not ideal layering, and a separate status holder would be cleaner. Moving the constants would mean touching every other user, though, and that is beyond this cleanup.

The mapping is where I have to be careful. Because the branch bodies do not move, each constant must hold exactly the integer that its literal held. So I need to check in `OrderTourisActivity` that `TOURIST_CONFIRM` is 0, `TOURIST_RESERVE` is 1, `TOURIST_ING` is 2, and so on up to `TOURIST_REFUND` at 9. If any name points to a different number, a banner would silently show the wrong state. Java switch labels also need compile-time constants, so each of these must be declared `static final int` with a constant initialiser, or the file will not compile. Duplicate values among them would also be a compile error, which at least catches one kind of slip.

The comment above the illustration handling still mentions statuses 0, 1 and 6 by number. That stays accurate as long as the constants hold those values, so I can leave it. Nothing else in the view should need to change. Any default handling for unknown codes after case 9 is untouched by this edit.

For tests, the useful check is a table-driven one. For each status value 0 through 9, bind an `OrderOnListModel` and assert the title text and the visibility of the illustration and cause line. It should also assert the image resource for 0, 1 and 6. That pins the number-to-banner mapping to the real values rather than the names, so it would fail if a constant were ever renumbered. A second case should rebind the view from status 4 with a reason to another status and confirm the cause line is hidden again.